The login selection screen schedules a delayed background swap 3000 ms after setup. If the user leaves or the activity is destroyed before then, the callback still runs against a dead activity and its binding. The pending swap should not outlive the screen.

Right now the activity creates an anonymous Handler inline and posts a 3000 ms runnable. That runnable sets binding.isChangeBackground and replaces binding.cMain.background with a drawable fetched through the activity context. Nothing ever cancels it. If the user moves on quickly, or a configuration change destroys the activity, the runnable still fires afterward. It also holds the activity alive until then, which is probably a short leak. At worst it touches a binding that is no longer valid.

To fix this I keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. I prefer this over hunting for a single Runnable reference because clearing with null is simpler and covers any future posts on the same handler. A lifecycle-aware coroutine would also work, but that is a bigger change than this needs. A test should destroy the activity before 3000 ms, advance the main looper past the delay, and assert that nothing runs and nothing crashes. A second test should confirm the background still swaps when the activity stays alive.